The player screen loses state and misbehaves in several everyday situations. Loading or expanding a playlist resets repeat to off and ignores the saved shuffle mode. When the device is offline, tracks that are already cached get marked unavailable. With nothing playing, the now-playing line still shows a bare "listening to" wrapper. Rotating the screen re-triggers the auto-play request from the launch intent. Stopping the activity mid-bind, or tearing down its views, can leave the progress updates and blinking running, or stack them up. These should all behave consistently so playback state survives normal use.

Both the playlist-load and playlist-expand paths start from a hard-coded Playlist.RepeatMode.OFF, and getPlaylistMode() begins with SEQUENTIAL, so its fallback to the current playlist never runs. Every reload therefore throws away the user's modes. The repeat-mode switch elsewhere starts from OFF too. I'll take repeatMode from the current `playlist` when it has one, and fall back to OFF otherwise. In getPlaylistMode() I'll start from null and read "PLAYLIST_MODE" from getAudioPrefs(), so the existing null branch can still fall back to the playlist. If that key holds a name ShuffleMode doesn't know, valueOf would throw. Nothing here guards against that, so it is worth checking what writes the key.

Both paths also assign newPlaylist to `playlist` before calling syncServicePlaylist. Inside that method, `oldPlaylist.matches(playlist)` and the later isSameAs test are supposed to compare against the list shown until now. Because of the early assignment they compare the new list with itself, and the comment there admits it. I'll call syncServicePlaylist(newPlaylist) first, then assign it and set the modes, and reword the comment to match. The modes now land on the object after the sync. Since it's the same object that's probably fine, but I'll check whether the service copies the modes at hand-off.

The cache sync task ANDs every file-existence check with NetworkState.isAvailable(). Whether a cached file is on disk has nothing to do with the network. The result is that offline, exactly when the cache matters most, every available record flips to unavailable and DOWNLOADED records never become available. I'll drop cacheAvailable entirely and rely on cachedFileExists alone in both loops. downloadAllowed stays tied to Wi-Fi, as before. A related guard: the asset-opening code reads playlist.folder directly, so I'll null-check playlist there.

For the now-playing text, the method always wraps nowPlayingText in R.string.listening_to. I'll return an empty string when the text is empty. In onCreate, the AutoPlayTrack extra is read whenever an intent exists. After rotation the same intent comes back, so the track auto-plays again. Reading it only when savedInstanceState is null limits it to a fresh launch.

Lifecycle: onStop unbinds only when serviceBound is true. If the bind is still pending, with serviceBinding set, the connection leaks and the reset flags get out of step. I'll unbind when either flag is set. The view teardown nulls the views and stops the refresh animation, but it leaves progressRunnable posted on timeCurrentView and the progressBlinker running. I'll remove the callbacks, stop the blinker and restore the view to VISIBLE, since onServiceConnected restarts both after the next bind. The teardown method nulls trackTitleView and seekBar, so I need to confirm timeCurrentView is still non-null at that point, or the cleanup never runs. Where the runnable reposts itself with postDelayed(…, 1000L), I'll first remove any pending copy so repeated starts can't stack parallel update chains.

Tests should pin these down. A reload keeps a non-OFF repeat mode and the stored shuffle mode. A cached file that exists stays available with the network off. An empty now-playing text yields "". A recreated activity with saved state does not auto-play. Stopping during a pending bind unbinds. After teardown and rebind, only one progress update chain runs.